Every `findViewById` result in the app's activities and adapters is still explicitly cast to `Button`, `RelativeLayout`, `CustomEditText` and so on. Now that `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The view lookups should read cleanly and behave exactly as before, starting with the row holder in `InvitadosAdapter`.

In `InvitadosAdapter`'s `getView`, when a row is inflated I fill the `Holder` fields (`nuevoLayout`, `nuevoInvitadoBtn`, `rowLayout`, `cedula`, `nombre`, `enviarLayout`, `enviarBtn`) by calling `row.findViewById` and casting each result to its concrete type. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the holder field it is assigned to, so the casts add nothing. If a field's declared type disagrees with the layout, the failure still shows up at runtime as a `ClassCastException`, just as it does today. Removing the casts therefore changes no behaviour.

I drop the casts only where the result is assigned straight to a typed field or local. Expressions like `((TextView)row.findViewById(R.id.label0)).setTypeface(...)` stay as they are, because there is no assignment target to infer from and the call would otherwise resolve against `View`. The same cleanup applies across `InvitadosActivity`, `InvitadosActivity2`, `InvitadosAdapter2`, `ChatActivity`, `ChatViewActivity` and `CrearInvitacionActivity`. No new test is needed. A successful compile plus inflating these rows and screens without crashes confirms the behaviour is unchanged.